The protected constructors of the binding classes put every parameter on one very long line. They are hard to read and review, and they spill past the usual line width. The signatures should wrap at a consistent column, with parameters and behaviour left exactly as they are.

Right now FragmentGuideSetTraitBinding's constructor declares _bindingComponent, _root, _localFieldCount, emptyView, rvTrait, tvNext, tvSkip and tvTitle all on one line. The other binding classes, such as ActivityCustomCharacterEditBinding and FragmentCourseBinding, do the same, and some of them have twenty or more parameters. Nothing is broken. The issue is only readability and consistency with the line-length limit the rest of the code appears to follow.

I'll wrap the signature at roughly 100 columns, with continuation lines indented four extra spaces. I'll keep the parameter order, types and names exactly as they are, and leave the body (the super call and the field assignments) untouched. That way the change is purely about whitespace. I'll apply the same rule across all the sibling binding classes so they stay uniform instead of reformatting just this one. There is nothing behavioural to test. A successful compile and an unchanged set of constructor call sites are enough to confirm that nothing semantic moved.